Tapping a video on the 视频 tab opens the swipe player, but each page shows only a cover, a title and a poster-share button. The video's description and comment count do not appear. Playing a video does not count a play. The like button does nothing, and 全文 cannot show the whole text. The play-count and like requests, and the video page layout, work when tried on their own, but the player never uses them. Users should see the full video page, with plays counted and likes taken, and a test should cover this from the video tab onward.

Today `BenTiktok2Adapter` inflates `ben_tiktok_item` for each pager page. Its `ViewHolder` holds a player container, a cover image and a title, and each page view's tag is that holder so the player can play into it. The richer video page layout, `ben_video_detail_view_v2`, already binds a `VideoViewModel`, including its `absContent` and the comment number of its bottom view model. `VideoHitsModel` and `VideoZanModel` also exist, and other tests drive them directly with a hand-made listener. So every piece is there, but the player page uses none of them. That is why the page is bare.

I plan to have the adapter inflate `BenVideoDetailViewV2Binding` for each page and bind the video's view model. The holder then keeps the binding, and its root serves as the player container. I need to confirm that the layout's root really is a `FrameLayout`, because the cast depends on it. The holder also acts as the `IBaseModelListener` for the hits and zan models. When the zan model finishes, it marks the button liked. When the zan model fails, it shows the server's message in a toast. This means a like shows only after the server answers, not optimistically. 全文 opens the existing `BenVideoContentDialog`. I could add description, count and like views to the old tiktok item layout instead. But that would duplicate a layout that is already bound and already renders these fields, so I'm reusing it.

The isolated checks now belong in the flows that use them. The binding-only test of the video page and the direct hits/zan test get folded into the player tests. The Xinhunan test checks its own endpoints (`cgi/video/playcount`, `xhnrmt/video/zan`) by opening the player.

In this walk test, I start from the launched app, switch to 视频 and wait for "湘江边的清晨". I clear `RequestLog` before the tap so only requests from this flow are counted. The test takes the intent the tap starts and builds `BenVideoDetailActivity` with it. The pager probably keeps neighbouring pages instantiated, so I pick the child whose holder has `position == 0` rather than relying on child index.

On that page the test pins down four things. First, the description and comment count are "清晨六点，湘江边的晨练人群与第一班轮渡。" and "12". Second, a `video/hits` request goes out with `video_id` v1. Third, tapping the like button sends `news/zan` with id v1 and the button ends up selected. Fourth, 全文 opens a dialog whose `tv_title` and `tv_content` hold the title and the whole text.